In the dictation exam screen, several things go wrong. When a user raises or lowers a note level on an empty cell before picking a note, that cell is stored with a placeholder answer value. Grading then treats it as a real answer instead of an unanswered cell. Stopping playback can throw when the player is in the wrong state, so release is never reached. The asset file descriptor used to start playback is never closed. Unanswered cells should be graded as not done, and audio cleanup should be reliable.

When the raise or lower control is pressed on a cell with no entry in choiceItemMap, the code creates a ChoiceItem with level 1 or -1 and sets answer to R.layout.index. That is a resource id, not a note choice. It is an arbitrary value that can never mean "no note picked." The grading loop only treats a cell as unanswered when choiceItemMap.get(i) is null. So a cell that only had its level adjusted passes as if it had an answer and goes on to whatever comparison follows. I'll store -1 as the answer instead. In grading I'll count any item whose answer is negative as unanswered, alongside null, so it gets a fresh ChoiceItem with isDone false and result false. This assumes real answers are never negative. That seems likely, but I should confirm it where answers are assigned. I prefer a negative sentinel over removing the map entry, because the entry has to keep the chosen level for when the user picks a note later.

In the cleanup path, mPlayer.stop() runs inside a try that catches and prints errors. But if stop throws IllegalStateException, for example when the player was never prepared, release() is skipped and mPlayer stays non-null. I'll wrap just the stop call in its own catch for IllegalStateException, so release and nulling still happen.

For playback setup, openFd("origina.mp3") returns an AssetFileDescriptor that is never closed. I'll close it in a finally right after setDataSource. MediaPlayer duplicates the descriptor, so closing ours afterwards is fine.

Tests should check three things. A level-only cell grades as not done and makes the result false. A cell with a real answer is unaffected. Releasing a player that was never prepared does not leave mPlayer set.